When scrolling the subcategory list in AdapterPlus, rows sometimes show the wrong picture or the wrong veg/non-veg marker. These are left over from a different item whose view was reused. Each row should show only its own image and its own marker, so users are not misled about food items.

RecyclerView recycles ViewHolders, and onBindViewHolder in AdapterPlus never resets the reused views. Per the comment, only rows with fillings or sauces request an image. So a recycled holder bound to a row without an image keeps the bitmap from its previous item. A pending Glide load from the old binding can also still land in holder.imageView. The veg markers have the same problem: the code only ever sets imageViewVeg or imageViewNonVeg to VISIBLE for "VEG" or "NONVEG". Nothing hides them, so a marker shown once stays visible, and a recycled row can show both.

I'll fix this at the start of the bind rather than adding else branches to every condition. Calling Glide.with(context).clear(holder.imageView) cancels any in-flight request and empties the view. Setting both markers to GONE before the veg check lets the existing branches stay as they are. Values other than VEG or NONVEG then show no marker. getVegNonveg is still assumed non-null. A test should bind a holder to a VEG item, then rebind it to a NONVEG item and to an item with another value, and check the marker visibility each time. It should also rebind from an image row to a non-image row and check that the image is gone.